Every screen that builds a list row passes a bare integer as the row kind, for example 0 for a section header, 1 for a plain label, 2 for a label with a checkbox, 3 for a label with a sublabel, and 8 and 10 for other layouts. A reader cannot tell which layout a row gets without looking up the adapter, and a mistyped number fails silently. Row kinds should read by name at every call site, and the screens should look exactly as they do today.

In the quick-gauge PID edit screen, layout() rebuilds the whole list from fields. It adds an optional "Enable display" row of kind 2 when m_pidIndex is not 0. It then adds header rows of kind 0 ("Name", "Unit System" only when m_pidUnits is non-empty, "Value Type"), each followed by a kind-1 label that carries an id such as ID_PID_NAME. The numbers are only meaningful inside the adapter's view selection, so the intent is hidden and the same literals repeat across the gauge editor, vehicle edit, engine codes and OBD-II settings screens.

I want named constants on PListAdapter rather than on PListItem or in a separate enum. The adapter is what interprets the type when it picks a layout, so that is where the names belong. An enum would also change the PListItem constructor signatures and every switch on the type, which is far more churn than this needs. The constants must keep the exact integer values: ITEM_TYPE_HEADER for 0, ITEM_TYPE_LABEL for 1, ITEM_TYPE_LABEL_CHECKBOX for 2, ITEM_TYPE_LABEL_SUBLABEL for 3, ITEM_TYPE_LABEL_SUBLABEL_HINT for 8 and ITEM_TYPE_VEHICLE_DESCRIPTION for 10. Then nothing changes at runtime, including any code that compares item types when handling clicks, which I still need to check.

In this file the conditions stay as they are: no switch for slot 0, and unit rows only with a unit string. I need to replace the literals in every caller in one pass so no stray number remains, and ideally have the adapter's own switch use the same constants. A test, or a look at each screen, should confirm that the row kinds and ids are unchanged, for example that a PID with an empty unit string still shows no "Unit System" header.